DeviceStateListener no longer lines up with the helpers it relies on. Its logging masks device ids through an unclear reflective-looking helper. The list emptiness check comes from a local ListUtils. It calls the connection recorder and the device-info updater by entry points that the shared utilities and the device data manager no longer expose under those names. The listener should build against the current shared logging, collection and data-manager APIs. Its behaviour must not change: the same ids masked in logs, the same list handling, and the same record clearing and UI refresh decisions.

Right now the listener masks every device id it logs through kotlin.reflect.p_2.t. That happens in onBindDeviceStateChange, in the name-update debug line, in both onServiceStateChange log lines, in onDevicePropertyChange, and in the loop that turns the incoming id list into masked strings. The list guard in that last method calls ListUtils.isEmpty from app.util. In the bind-device path, device type 3 with change type 1 and status 0 clears the stored connection record through ConnectionStateRecorder.INSTANCE. The merge of incoming info into the cached BaseDevice goes through DeviceDataManager.updateDeviceInfo, and its boolean result decides whether shouldAnim is set and a UI message is sent.

The surrounding code is being moved onto shared helpers. Other files switch to LogUtils2 with LogUtils2.maskId for ids. The fragment and view model swap their local ListUtils imports for com.torviria.core.utils.VCollectionUtils. This listener should follow the same pattern. Otherwise it keeps one odd masking route and one private list helper while everything near it uses the common ones. I'll replace each p_2.t call with LogUtils2.maskId. LogUtils2 is already the class doing the logging here, so the masking sits next to the log call. I'll also switch the isEmpty guard to VCollectionUtils.isEmpty.

For the two API renames I'll call ConnectionStateRecorder.InstanceHolder.INSTANCE.removeRecord and DeviceDataManager.updateDeviceFromInfo. I need to confirm both exist with the same signatures, since nothing in this file defines them. The data manager's merge method also changes: it now compares getAddState instead of getState. That is outside this file, but it means the result of updateDeviceFromInfo may not match the old updateDeviceInfo for the same devices. I should look at whether the refresh decisions here still come out as intended. I could have left the old names in place and added forwarding methods instead, but that just keeps two routes alive. Calling the current names directly is cleaner.

Edge cases. The masked-id loop sits in a try with a catch that ignores the exception. The comment above it says that if masking throws, the raw list is logged, and I'll keep that fallback as it is. The comment still names kotlin.reflect.p_2.t, so it needs updating to say maskId. I have to check how maskId treats null and empty strings. onServiceStateChange and onDevicePropertyChange pass s straight in without a null check. In onBindDeviceStateChange the id is logged before the TextUtils.isEmpty check, so empty ids reach the masker too. The null-list path for the id loop depends on VCollectionUtils.isEmpty returning true for null, the way the old helper presumably did. That needs confirming, or the for loop could hit a null list.

Beyond this file, any other callers of updateDeviceInfo, ConnectionStateRecorder.INSTANCE, or the old list helper have to move to the new names as well. Otherwise the old symbols can't be dropped. The data manager's cachedDevices map also changes its value type to Boolean, so anything here or nearby that reads it as BaseDevice needs checking.

For tests, I want the log output for a known device id to match the masked form before and after the move, with no raw id showing up. A null or empty id list should skip the masking loop and not throw. A type-3 device arriving with change type 1 and status 0 should remove its connection record, and other combinations should not. When the merge reports a change, shouldAnim is set and a UI message with what 0 and arg 4 is sent. A name-only change on the update path should still count as a change.